Several drawing helpers in Util have names that describe how they draw rather than what they draw for callers: drawFadeOverlay, drawImageNumber, drawTiledFrameShort. Rename them to shorter names that say what callers use them for, so call sites in the scene and battle code read clearly.

Util exposes three helpers whose names describe how they work. drawFadeOverlay clips to a rectangle and builds an RGB buffer to fade it toward a color by a level. drawImageNumber draws a number from a digit strip image. drawTiledFrameShort draws a 3×3-sliced frame clipped to a short height, and GameScene uses it only for the stage-name banner. I am renaming them to drawFade, drawNumber and drawBanner. The parameter lists and bodies stay the same, so callers only change the name. It is a plain rename, not a wrapper or a kept old alias, because an unused duplicate name would just be clutter.

Every call site needs updating. GameScene calls the fade and banner helpers, and Battle calls drawNumber for the HP/MP readouts. Other callers probably exist and still need a search before the rename is done. A clean compile is the real test, and a quick visual check of the fade, the banner and the HP numbers would confirm nothing else moved.